Pressing "Mélanger" in the game can leave a position that cannot be solved. Players then work at a puzzle they can never finish. Every reshuffle should keep the same tiles and still be solvable.

Loading a picture whose size is not a clean multiple of the screen also comes out distorted. For example, a 600×480 image should shrink to 320×256 with its aspect kept. Both behaviours need tests that pin them down.

`ImageAdapter.shuffle` makes n random swaps between any two cells, and the blank can be one of them, so it moves with those swaps. Nothing links the parity of the tile permutation to where the blank ends up. About half of all shuffles are therefore unsolvable.

One fix would be to scramble by sliding the blank through legal moves from the solved state. I'd rather keep the random swaps, which are cheap. Each real swap flips the permutation parity; a swap where pos1 equals pos2 changes nothing. So I count the real swaps, starting from the blank's row plus column. At the end, if the blank's final row plus column has the opposite parity, I swap two tiles other than the blank once more. Taking the two cells just after the blank, modulo the length, keeps both of them off the blank.

In the test, I want a helper that counts inversions of the current order against the solved order. It adds the blank's steps from the top-left and checks that the total is even. It uses 3 columns, so the default grid probably has to be 3×3. That fits Option falling back to `rows` instead of 0, and its test now expecting `RadioButton3x3`. The shuffle test should reshuffle about twenty times and assert solvability after each one.

The scaler divides by an integer ratio, `height/(width/windowW)`. With 600/320 that ratio is 1, so the height is not reduced at all. I'll switch to `height*windowW/width`, and the same on the tall side. Then I'll add a 600×480 case expecting 320×256, next to the existing wide and tall cases.